Pressing Bookmark on the live player opens the groups dialog, but the dialog does not know which channel is playing. It lists only the new-group entry, not the user's groups. A name typed for a new group is also lost. So the played channel cannot be filed into an existing group or a new one. What we want: Bookmark lists the user's groups, then the new-group entry. Picking a group adds the played channel and shows the "added to group" toast. An empty new-group name shows the choose-a-name message. A real name creates the group with the channel and opens its screen.

Today the tests record the broken behaviour instead of the intended one. The empty-name test in GroupsTest skips the player's key. It navigates straight to FragmentActions.ChannelId(10_000_101L) and waits for the grid to hold exactly one child, because the dialog reads no channel id and therefore shows no user groups. It then confirms the input dialog without typing anything. The earlier group test carries a comment saying a name never reaches the group, so it creates "Sport" directly through channels.createGroup. LiveTvTest has a Bookmark step that asserts the same single-child grid. The suite as a whole pins the defect.

The cause is on the app side. The groups dialog and the input dialog do not read what their caller hands them. The channel id and the typed name probably go in under one key and are looked for under another. That fix lives in the app code. This file's job is to exercise the real path and hold the result.

I will replace the empty-name test with one that starts from the player and sends KEYCODE_BOOKMARK through AppStart.key. Navigating straight to the dialog would let a broken key binding slip by. The test first creates a "Sport" group so there is something to list. It then waits for two entries and asserts that "Sport" comes first, which implies the new-group entry comes second. Clicking "Sport" should raise a toast whose text is R.string.channel_added_to_group, checked with ShadowToast. channels.findByGroup(null, "g1") should then return only "Alpha News 24", the channel openPlayer plays.

The second half covers the new-group path twice, through a small helper. The helper clicks the second grid child, types a name into messageField and confirms. With an empty name, the ErrorMessageDialog must show R.string.choose_group_name. After popping that dialog, I run the helper again with "Kids". Then the GroupDetailsFragment title must become "Kids" and its list must contain just "Alpha News 24". Finally channels.getAllGroups() should give "Kids" and "Sport" in that order. The order is whatever the repository returns, so I assert the exact list rather than assuming a sort. The message check still reads android.R.id.message from the dialog's window, as before.

Some small points. The earlier test's comment drops its remark about the name not reaching the dialog, since it will no longer be true. The file needs KeyEvent, the key helper and ShadowToast imported. In LiveTvTest, the Bookmark step moves here. That test's name drops "bookmark", and its GroupsDialog import goes. Its extra popBackStack after the guide goes as well, because the remaining one already returns from the EPG. Alongside this, the quick-actions programme title now reads correctly there, so CatchupTest's workaround test becomes redundant. That test seeded the saved state under both keys to get around the same kind of mismatch. Its coverage, the other-source row and the future-programme toast, is picked up in LiveTvTest.

What the new test has to pin down is the whole Bookmark flow from the player: the user's groups are listed with the new-group entry after them, a chosen group gains the played channel with the toast, an empty name is refused with the message, and a named group is created with the channel and its screen opens. Every wait is bounded by waitFor(10), so a regression fails the test instead of hanging it.